The exhibition detail screen works, but its code is hard to read. The dialog-sizing code uses a one-letter name for the window layout parameters, the ticket-count click handler takes its action kind as a parameter called `i`, and the unit price in the minus branch is held in a variable called `pp`. The call-phone permission request and its result check both use the bare number 4097. I want clear names and a single named request code, so that the request and the check cannot drift apart. Behaviour must not change at all.

The activity builds three dialogs the same way. It gets the dialog's `Window`, reads its `WindowManager.LayoutParams` into a local called `m`, sets the width and sometimes the height, sets the gravity and writes the attributes back. One dialog is centred at 0.8 of the screen width from `DisplayUtil.getScreenWidth(mcontext)`. The other two are full width, wrap their height and sit at the bottom. The name `m` says nothing about the object, so I will call it `lp`, which is the usual name for layout params in Android code. Each method declares its own local, so renaming all three has no effect on each other.

The inner class `ticketClick` takes `(TextView num, int i, TextView total_price)` and assigns `i` to `this.type`. The switch inside `onClick` branches on that type, and the callers pass 1, 2 and 3 for the minus, plus and enrol buttons. Calling the parameter `type` matches the field it fills, and because the assignment uses `this.type = type`, shadowing the field is harmless. In the minus branch, `pp` holds the parsed price of `ticketList.get(tic_selected)`, and it is multiplied by the new count to fill `total_price`. I will rename it `price`. Before doing so I need to check whether the activity or `ticketClick` already has a field called `price` that this branch relies on, because a local with that name would hide it. I cannot confirm there is none without looking.

The real maintenance risk is the permission code. When the call permission is missing, `ActivityCompat.requestPermissions` is called with 4097, and `onRequestPermissionsResult` compares `requestCode == 4097`. If the two literals ever differ, the grant is silently ignored and the call never starts. I will replace both with one constant, `REQUEST_CODE`. That constant has to be declared in this class, probably as a private static final int, and it must keep the value 4097. Then the two sides stay the same by construction, and any other code that still expects 4097 keeps working. I also need to check that the class does not already define or inherit a `REQUEST_CODE` from `BaseActy` with a different value. If it does, I would reuse or rename rather than shadow it. I prefer a constant over an enum or a shared permissions helper because only one request code is in use here, and adding a helper would be more structure than the problem needs.

I am not touching logic. The 0.8 factor, the gravities, the `Integer.parseInt(number) > 1` guard in the minus branch, the string concatenation for the total, and the "授权成功" toast all stay exactly as they are. This is purely about names.

The same kind of cleanup applies elsewhere. `DialogAlert4` has a RecyclerView called `recy_goodsdeta_comment` that is actually found by `R.id.recy_goodsdeta_xieyi`, and it should take that id's name. `DiscoverDetailsActivity.showSharePopupWindow` has a parameter called `View` and a local called `PopupWindow`, which shadow class names. Those become `view` and `popView`. I am making the same fix in those files so the whole change stays consistent.

There are no new behaviours to test, so testing means confirming nothing moved. The file must still compile. A manual or instrumented check should show the centred dialog at the same width and the bottom dialogs still full width. Pressing the minus button should still lower the count only above one and recompute the total from the selected ticket's price. Most important, denying the call permission and then granting it must still reach the branch that starts the phone intent, which shows that the request and the result check share the same code.